AnyOfSearchLambda is supposed to be a keyword-search function, but it also carries two extra kinds (0 and 1) that take a composer and render keywords through a composable. They throw away their Long, Modifier and changed arguments, and they drag Compose and rendering imports into a search helper. The class should do keyword search only.

Today the class switches on kind. Kind 2 is built by the keywords-only constructor and finds the first keyword occurrence at or after a start index, yielding the index and the keyword length. Kinds 0 and 1 come from constructors that accept Longs, a Modifier and a changed int, then ignore all of them. Both do the same thing: cast p1 to a composer, read p2 as a number without using it, and call l0_2.b with the keywords and q_2.N(9). Keeping two identical rendering branches inside a search lambda mixes concerns, and it is the only reason for the Modifier, h0.q_2 and h5.l0_2 imports.

I'll delete both rendering constructors, their when branches and those imports, and trim the doc comment. The primary constructor keeps its kind field. The when with its else branch stays so the search path is unchanged. Any call site that uses the four- or five-argument constructors still needs a look, since those callers will have to render keywords some other way. A test should pin down that the remaining constructor still returns the right index and length for keyword matches.